In the challenge milestone view, the game badge is only updated for high roller or jackpot games. Any other game keeps whatever badge visibility the view had before. When a view is reused, it can show a stale badge. Non-qualifying games should show no badge.

In the milestone branch of ChallengeMilestoneView, the code sets the game icon and then checks whether entry.game has the HighRoller feature or a jackpot. Only inside that branch does it touch badgeImage and badgeText, showing or hiding them as needed. For any other game, nothing is touched, and the existing comment even says the badge keeps its previous visibility. Content in this view probably gets rebound to different entries. So a milestone for a plain game can inherit the badge from an earlier high roller or jackpot entry.

The simplest fix is to add an else branch that hides both badgeImage and badgeText. I'll guard it with a null check on both, since these views may not exist in every layout. I also need to update the comment to say the badge is hidden for other games. A test should rebind one view from a jackpot game to an ordinary game and check that both badge views end up invisible.